In the contact-us screen, the image view for R.id.img1 is stored in a local variable named txt1, which suggests a text view. It is confusing to read and maintain. Rename it to match what it holds, as part of a broader tidy-up of misleading names across the activities, with no change in behaviour.

In ZENVETECContactus, onCreate looks up R.id.img1 as an ImageView but keeps it in a local called txt1. It then attaches a click listener that checks whether the stored "call" value is non-empty. The name is simply wrong for the type. The same kind of cleanup is going on in the other activities: abc3 becomes notificationSwitch, func becomes loadGames, and txt1 and txt2 become win and rates. So I want this file to follow the same rule of naming a local after its view id or role. Calling it img1, after its id, is the smallest honest fix and fits that pattern.

The variable is local to onCreate. Only its declaration and the setOnClickListener call use it, so nothing outside the method needs to change. The layout id and the listener body stay the same. No test is really needed beyond checking that it compiles and that tapping the image still behaves as before.